The user agreement and privacy policy links are written out separately on each screen. The about page and the login screen already point at different hosts for the same documents. Every screen that opens these pages should use one shared, consistent address for each document.

Right now the handlers for layout_xieyi and layout_yinsi in AboutOusActivity each build a Bundle with a hardcoded "url" string and open WebViewActivity. LoginActivity passes its own literals directly as the Intent's "url" extra for tv_xieyi and tv_yinsi, and those point at a different host than the about page uses. Because each caller keeps its own copy, they have drifted apart. I want the two addresses defined once, on WebViewActivity, as userAgreenment and conceal, and every caller reading from there. WebViewActivity is the activity that loads these pages, so it is a natural home for them. A shared resource or config class would also work, but it adds a file for just two strings.

I'll keep the "name" extras ("用户协议", "隐私条款") unchanged. The login screen still passes no name, as before. I still need to search the rest of the project for other hardcoded agreement URLs and switch them over too. A test should confirm that both screens send the same URL for each document.